The custom ViewPager calls the support library through opaque short method names: `a(...)` to set the page transformer and `getAdapter().c()` to refresh pages. It also gets its transformers from a helper whose name no longer fits how transformers are built. The calls should read as what they do, so the paging-transition logic can be maintained without guessing. Paging behaviour must not change.

Right now the constructor reads `Setting.PAGING_TRANSITION` and applies a transformer with `this.a(false, PageTransformers.forSetting(...))`. It stores the value in `lastTransition`. `onVisibilityChanged` compares the current setting against `lastTransition`. When they differ, it reapplies the transformer the same way and calls `getAdapter().c()` so existing pages pick up the effect. The names `a` and `c` are unclear to a reader. They are evidently the transformer setter and the data-changed notification, so I'll call `setPageTransformer` and `notifyDataSetChanged` directly.

Transformer construction moves to `TransformerFactory.create`, so the import and both call sites switch to it. The reversed-drawing flag stays `false`, and the null-adapter guard stays. The same cleanup runs through the adapter callers: `IndicatorUpdateRunnable`, `AdapterInitRunnable`, `AdapterAttachRunnable`, and `AppsPagerAdapter` all call `notifyDataSetChanged`. `AdapterAttachRunnable` dropped `onAttached`, so its setCurrentItem ordering comment needs updating. A test should check two things. Changing the setting between visibility events must swap the transformer and refresh the adapter. An unchanged setting must do neither.